A MAX interstitial client only ever reports its first load result: a second load on the same client stays silent, and a load refused as already in progress still changes which unit the client clears from LoadingManager, so that unit can stay stuck as loading. Each load should report its own result.

In MaxInterstitialClientImpl, the hasLoadResultCallback guard lives inside the anonymous mCallback and is set once and never cleared. After the first result, every later onAdLoaded or onAdFailedToLoad for that client is dropped. Separately, loadImpl assigns mUnitId before the LoadingManager.inLoading check. A refused request for another unit therefore redirects which record the callbacks clear, which probably leaves the real pending unit recorded as loading. I plan to move the flag onto the client and reset it on each accepted load, right after LoadingManager.addRecord. It still has to absorb the synthetic "loading timeout" sent after a real result. I will also set mUnitId only after the in-loading check passes.

The test extends the existing timeout case. A fresh client loads i2. A second client loads i3, then i2, which is refused. After idling, that second client loads i3 again and a new client loads i3. The prefixes should be one refusal for i2, then loads for i2 and three for i3. Together these pin down the per-load reset and the unit-id ordering.